The beacon-scan accessors on PositionFix and SensorState use vague, inconsistent names: getLevel, getValue, isValid, getSource, getQuality, getState, getRadioId and getBeaconId. Callers cannot easily tell what each one returns. Rename them so each says what it is: identity, RSSI, active flag, beacon type and tx power. Then every filter and selector should read the same way.

Today BasicRejectionFilter drops a fix in any of three cases. The first is when isValid() is false. The second is when its getLevel() is above settings.getMaxLevel(). The third applies when a previous level is recorded for that beacon identity and the difference falls above getMaxDelta or below getMinDelta. The map of previous levels is built from getLevel(), and when an identity repeats, the last fix wins. The trouble is naming. Across the codebase the same concepts go by several names. BeaconMeasurement's isValid actually returns an isActive field, and getLevel returns rssi. Readers have to guess what they are comparing.

I am renaming the interface methods rather than adding aliases, so the ambiguous names go away for good. In this filter that means isActive() and getRssi(). The rejection logic stays identical: same comparisons, same thresholds, same last-wins map. Every implementer and caller has to follow: the measurement classes, TimeBasedRejectionFilter, RadioBasedMapSelector, FilteringRadioSource, RssiHistoryStore and CategorizedRadioScan. Anything else that still calls an old name probably needs a look as well. A test should check that the filter still rejects inactive fixes, fixes over max level, and fixes whose delta falls outside the bounds.